The shared OkHttp callback tells screens how a request went by putting bare integers into Message.what: 96 for success, 95 for a server-side failure, 99 for timeout or no data, and 100 for an expired session. Every activity and helper that handles these messages compares against the same literal numbers. Nothing ties the sender and the receivers together, so a typo or a later renumbering would silently send a response down the wrong branch. The result codes should be defined once, under readable names, and used everywhere, with no change to what each code means.

Right now dealWidthData in OkHttpCommonCallBack picks the message code by hand. An empty or null body sends 99. A body that parses starts at 96. Two cases downgrade it to 95: a failed MathsUtil.isCheckSuccess on an https URL outside the excepted host, and a status other than "1" without the sid_expire code. sid_expire becomes 100, with the server msg as obj. A null parse result sends 99, and so does the failure callback after closeProBar. Each receiver, such as StopRecordingActivity, BindCardActivity, ParkAddTimeActivity, PopPlateNumberUtilImpl and the others, repeats 96, 95 and 99 in its own if chains or switch cases. The meaning lives only in comments like "96 carries the records".

I want named constants on ResultHandler in com.syneren.parkingfee.http: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. The callback imports ResultHandler and uses those names. I could use an enum or move the constants into the callback class instead. An enum doesn't fit Message.what, which is an int, and it wouldn't work as switch labels without converting. StopRecordingRefreshActivity switches on msg.what, so the names have to be compile-time int constants, static final with literal values. Putting them on a shared http-layer type keeps senders and receivers depending on the same definition. The values must stay 96, 95, 99 and 100. Any handler I haven't converted yet, or code outside these files, may still compare literals, and keeping the numbers keeps them working.

This is meant to change names only. The branch structure stays as it is: the status check, the sid_expire special case, and the https URL test. It also keeps an existing quirk: after a checksum failure on the excepted host or plain http, the message is sent, and the code then seems to fall through to the status check and send again. I'm leaving that alone here, because folding a behaviour change into a rename would hide it.

All the handlers that compare against these codes need converting and an import. I still need to check that no file has a constant of its own that clashes with these names, and that each converted file imports ResultHandler. A test should feed the callback an empty body, a failed status, a sid_expire status and a success. It should then assert that Message.what equals the matching constant and that the underlying integers are unchanged.